The draw-play screen has two problems. The report top padding set for one launch carries over into later launches that never set it. The ad listener from the caller's draw params never reaches the widget params built for the draw fragment, so ad callbacks go missing. Each launch should start clean, and callers should receive their ad events.

In the launch path, every pending slot is cleared before the validity check, so a rejected launch leaves nothing stale behind: pendingVideoItem, pendingAdCodeId, pendingType, pendingItems, the listeners and pendingScene. The one exception is pendingReportTopPadding. The comment even says it is not reset and carries over. That breaks the "nothing stale" promise. A launch that doesn't set a padding inherits whatever the previous launch used. I'll reset it to 0f alongside the others and drop that part of the comment, rather than special-casing it in the consumers.

Separately, where DPWidgetDrawParams is built from drawParams, the listener, ad code ids and adOffset are forwarded, but mAdListener is not. I'll chain adListener(drawParams.mAdListener) next to listener. Other fields of drawParams that might also be dropped still need a look.

Tests should cover two things. A launch with padding followed by one without should use 0. Ad events should reach the caller's ad listener.